The room-template loading that runs after a channel join still goes through an unclear activity-level mic call fed with a stored template type. Set up the mic layout from the joined channel's current game mode and the join response's seat count instead, in line with the rest of the join flow, which is moving onto the room view and channel controller.

Today loadRoomTemplate, an extension on RoomActivity, runs checkCanLoadGameTemplate and then calls invokeMicTriple with false, the activity's roomTemplateType, and joinChannelRsp.micSeatCountId. The name gives no hint of what it does, and roomTemplateType is state kept on the activity that may not match the channel just joined. The nearby join code (CheckLockToJoinRoomAction, CheckLockJoinDialogAction, UpdateRoomInfosRoleAction) is switching to clearer calls on roomView and on ChannelController.instance, so this call should follow. I plan to call micTriple and pass ChannelController.instance.isMiniGameOrGridsGame as the second argument, since the controller already holds the current channel's state.

The first argument stays false. The seat count still comes from the join response, and checkCanLoadGameTemplate still runs first. I need to check that micTriple is defined on RoomActivity, and that its second parameter really expects a mini-game/grids flag and not a template type. I also need to confirm that isMiniGameOrGridsGame is already updated from this join before loadRoomTemplate runs. A test should cover both a normal room and a mini-game or grids room and check the flag and seat count that get passed.